The static field on gui that records which GridCell the user right-clicked has a misleading name, so the popup code and the Paste handler are hard to follow. Its name should say what it holds: the grid cell a popup was opened on, which Paste uses for row and column. Along the way, drop an unused local in PopupMouseListener. Behaviour must not change.

In PopupMouseListener, both right-button handlers check that the modifiers equal BUTTON3_MASK exactly. If the event source is a GridCell, they store it in gui.dragState and then call showPopup. The Paste branch in gui later reads dragState.column and dragState.row to place the clipboard component. Nothing in these lines uses that field for dragging, so the name points readers toward drag logic that isn't involved. I'll rename the field to popupGridCell in its declaration in gui, in both listener handlers, in the Paste code, and in the comments that mention it. I'll leave stopDragging alone because it is a separate flag. A rename keeps the semantics. Paste still depends on a popup having first recorded a cell, and it breaks if none was recorded, just as it does now. In the type-10 branch, the cast to TabPaneComponent into target2 is never read, so I'll remove it.

I still need to search the rest of the project for dragState, since any reference I miss will fail to compile. A useful check is to right-click a grid cell, choose Paste, and confirm the component lands at that cell's column and row.